The Garmin protobuf message classes, including the one for updating incident contacts, do not build against the protobuf-lite API the project uses. They refer to types by names that do not resolve, such as dollar-joined nested class names, a `j$.util.Objects` class and a non-public mutability field. This blocks compiling the Garmin incident-detection and related messages. They should compile and behave as ordinary protobuf-lite messages, so that building, parsing and serializing contact updates (and their repeated fields) work as intended, with no change in behaviour or on-the-wire format.

Right now `GdiIncidentDetection$UpdateIncidentContactsRequest` holds its repeated `contact_` field as an `Internal$ProtobufList`. It checks whether that list can be changed by casting to `AbstractProtobufList` and reading `isMutable`. It overrides `dynamicMethod` with a `GeneratedMessageLite$MethodToInvoke` parameter, builds its parser as a `GeneratedMessageLite$DefaultInstanceBasedParser`, and imports `Objects` from `j$.util`. None of these resolve the way they are written. In Java source, nested types are written with a dot, so `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The `isMutable` field is not something I can read from outside the library's own package. The `j$` prefix is unclear and should simply be the standard `java.util.Objects`.

For the mutability check, the public way is `isModifiable()` on `Internal.ProtobufList`. It returns the same answer without reaching into `AbstractProtobufList`. `ensureContactIsMutable` keeps its shape: if the list cannot be modified, it replaces `contact_` with `GeneratedMessageLite.mutableCopy(...)`.

`GeneratedMessageLite` itself is imported from `nodomain.freeyourgadget.gadgetbridge.proto` and no longer from `com.google.protobuf`. That project class has to provide everything this file calls on it: `registerDefaultInstance`, `mutableCopy`, `emptyProtobufList`, and the nested `MethodToInvoke` and `DefaultInstanceBasedParser`. I still need to check that each of these exists there with compatible signatures. I could import `com.google.protobuf.GeneratedMessageLite` directly instead, but the other message classes in this package are being pointed at the project's class too, and they should all share one base. The `@Override` comment still names the protobuf class, which does no harm. The repeated import lines for the same type are redundant. Java ignores a duplicate single-type import of the same type, so they compile, though they could be tidied later.

In `addAllContact`, the casts to `Iterable<?>` and `List<?>` give two separate wildcard captures. These probably won't satisfy the generic bound on `AbstractMessageLite.addAll`, which ties the element type of the source to the target list. Casting to raw `Iterable` and `List` avoids that inference failure and only costs an unchecked warning. The element type is already guarded by the method's own parameter type.

The same rewrite has to be applied to the sibling classes in this package. `GdiIncidentDetection$Contact` has `emailAddress_` and `telephone_` lists and an `emptyProtobufList` in its constructor. `GdiInReachContactSync$PresetMessage` and `GdiEventSharing$AlertSupportResponse` use int lists and converters, which become `Internal.IntList` and `Internal.IntListAdapter.IntConverter`. The `addInt` calls there go through `Internal.IntList` rather than `IntArrayList`. Other files in the set need the same treatment, and I'll go through each one.

A test should pin down that an `UpdateIncidentContactsRequest` built with several contacts serializes and parses back with the same contacts in the same order. It should cover the case where the first add goes to the shared empty default list, so it must trigger a mutable copy without changing the default instance. It should also cover the case where repeated adds keep working once the list is already modifiable. Finally, it should check that the parser returned through `dynamicMethod` is created once and reused across calls.